The PDF options screen gets its "maximum legs" choices from a separately defined helper whose name, PdfOptionsActivity$NumberOfLegs, is unusual and awkward to reference. The same pattern shows up across the PDF package. The leg choices should be an ordinary part of the options activity so the code reads and builds cleanly.

The screen must behave exactly as it does now. It offers one to four legs with localized captions, and the summary shows the current choice. Picking "1 leg" in the situation the activity already handles still falls back to two legs.

Right now PdfOptionsActivity refers to PdfOptionsActivity$NumberOfLegs in five places. It calls getEntryValues() in the listener that checks whether index 0 ("1 leg") is selected and then resets Config.INSTANCE.pdfMaxLegs to "2". It calls getEntries() and getEntryValues() in setupMaxLegsPref to fill the ListPreference. It calls both again in updateMaxLegsSummary, which finds the stored tag with ArrayUtils.indexOf and sets the value index and summary. It is unclear why the helper carries a dollar-sign name. Either way, the activity depends on a type that lives outside it under an awkward name, and other classes in this package follow the same pattern.

I'm going to define the choices as a public static nested class, NumberOfLegs, inside PdfOptionsActivity and use the simple name at every call site. I could instead keep a standalone top-level class with a normal name. Nesting fits better because nothing else in view needs this list, and the file already holds the preference logic that gives the indices their meaning. The neighbouring files are being reshaped the same way. PdfPerformanceChart now uses PerformanceXAxe and PerformanceLine directly, PdfBaseChartPainter gains nested Axe and ChartLayer, and PdfContractActivity gains a nested PdfExpiryAdapter, so this keeps the package consistent.

The nested class registers its entries in a static block, in order. Tag "1" maps to R.string.pdf_options_opt_leg1, then "2", "3" and "4" map to their matching strings. Each entry goes into a map keyed by tag and into a list, and the list order defines the preference indices. Because of that order, the "index == 0 means one leg" check in the listener still holds. getEntries() and getEntryValues() build parallel arrays from that list, and like other loops in this package they look at APdfManager.cancelFlag. lookup(tag) returns the registered entry or null. A captionId of -1 uses the tag itself as the caption. Otherwise the caption comes from L.getString, so I need to import branelia.shared.i18n.L along with the collection types.

There are a few edge cases. updateMaxLegsSummary trusts that the stored tag is always registered, so indexOf never returns negative. That stays true only while Config.INSTANCE.pdfMaxLegs holds one of "1" to "4", and anything else that writes that value is worth a look. Registering the same tag twice would replace the map entry but add a second list entry. That doesn't happen with the fixed four, but I'll document it. The captions are resolved once, when the class first loads. So L has to be ready before the preference screen first touches the class, and a locale change afterwards would not refresh them. I should check how L is initialised.

Outside this file, I need to find any other references to PdfOptionsActivity$NumberOfLegs and switch them to PdfOptionsActivity.NumberOfLegs. The old standalone definition probably has to go, so that two copies don't drift apart. The sibling files need the same cleanup for their own helper types.

A test should pin down that getEntryValues() returns "1", "2", "3", "4" in that order. It should check that getEntries() has the same length and that each caption lines up with its tag. lookup("3") should return an entry whose tag is "3", and lookup of an unknown tag should return null. At the activity level, the summary should match the caption for the stored tag. When the "1 leg" reset case fires, the stored value should become "2" and the summary should update to match.